The update-failure test fakes the failure with `shadowOf(installer).setSessionFails`, which never exercises how the app actually learns an install failed: the installer's status broadcast. The test should drive failure through that status callback, so it checks the real receiver path that shows the "download failed" dialog.

Right now the failure test in UpdateTest runs PostDownloadHandler, confirms one installer session exists, then tells the Robolectric shadow installer to mark that session as failed. That relies on a shadow feature rather than the app's own reporting route, and the app probably learns the outcome from a status broadcast delivered to UpdateInstallReceiver. A shadow-only failure can pass even if the receiver wiring is broken.

Instead I'll look up the PendingIntent the app registered for that session, matching request code session.element and an intent aimed at UpdateInstallReceiver with the app's package. FLAG_NO_CREATE matters here: if the app never created that PendingIntent, getBroadcast returns null and send() fails the test. That makes the test also confirm the intent was registered. The flags and intent must probably match what the handler uses, which I still need to check. I'll send it with fill-in extras EXTRA_STATUS set to STATUS_FAILURE and EXTRA_SESSION_ID. The existing check stays: after idling the main looper, the latest dialog's title should be update_download_failed. This needs a new import of PendingIntent.